The launch-screen tests in MainActivityTest are harder to read than they need to be. The helper that pulls a bitmap out of a dialog layer also looks up the view by name, so tests that already hold the view still look it up again. The tablet test repeats the long resource-identifier lookup inline. There is also an unused import, and an extra looper idle in the start routine that is probably redundant. I want the tests to keep the same assertions while reading more simply, with one way to find a layer and one way to read its bitmap.

Right now `layerBitmap(Dialog, String)` does two jobs. It resolves an `ImageView` by resource name through `getIdentifier`, then casts its drawable to `BitmapDrawable` and returns the bitmap, or null when there is no drawable. Both tests already fetch `layer2` themselves to compare sizes, so each one resolves the same view twice. The phone test gets the view through `R.id.UnifiedLaunchScreenLayer2` and gets the bitmap by name. The tablet test writes out the full `getIdentifier` call for `UnifiedLaunchScreenTabletLayer2` and then calls `layerBitmap` with the same string. That duplication is what I want to remove.

I'll split the helper in two. One helper returns the `ImageView` for a name. The other takes an `ImageView` and returns its bitmap, or null when the drawable is null. The phone test can keep using `R.id` constants, because those ids probably exist in the phone layout, and pass the views straight to the bitmap helper. The tablet test can use the name lookup for both of its layers. That lookup is probably kept because the tablet ids are not reliably available as `R.id` fields in this build. I still need to confirm that. I prefer this to keeping `layerBitmap` and adding a view-returning overload, because one combined helper keeps inviting the double lookup.

The null case matters. Layer1 is expected to have no image in both tests, so the bitmap helper must return null on a null drawable and not throw. The cast to `BitmapDrawable` only happens after the null check, and that also holds for Layer2. If the name lookup gets an id of 0 from `getIdentifier`, `findViewById` would return null, and the bitmap helper would throw a NullPointerException. That is acceptable here, because a missing layer should fail the test loudly.

`start()` currently idles the main looper through `shadowOf` after `setup()`. The other changes in this set probably make the dialog and its images ready by the time `setup()` returns. Under Robolectric's paused looper, the controller also likely idles between lifecycle steps. So I'll drop the explicit idle and the `shadowOf` import, and also the unused `assertNotNull` import. I still need to check that the dialog is showing and that the layer views have nonzero sizes without the idle. The tests should pin down three things. The phone image fits to height, with width equal to round(40 × height / 60). The tablet image covers the view, with at least one dimension matching exactly. Layer1 has no bitmap in both cases.